The day-book screen and the classes it talks to carry misspelled names: "inventry" for inventory, and "Enteries" in the voucher accessors for the two ledger-entry lists. The code also holds leftovers: unused locals that copy the response body or an amount, a discarded call that builds the day-book request, a loop variable named as if it held tally messages when it holds voucher types, and ledger-row maps named as inventory maps. This cleanup is wanted so the code reads correctly and is easier to follow. Behaviour must not change: same requests, same rows, same alignment.

The fragment keeps four parallel lists: dayBookList, ledgerEntriesListItem, inventryEntriesListItem and ledgerListEntriesListItem. It clears all four in three places: on view creation, on pull-to-refresh, and in changeDisplayedDates. For each voucher it fills one slot in each list, so DayBookAdapter can index all of them by position and hand a voucher's rows to AlterVoucher. The misspelled field matches a public static field and a constructor parameter in the adapter, and a field and newInstance parameter in SalesFragment. Renaming only this file would leave the spellings inconsistent across the code that passes these lists along, so I rename the field in every one of those places.

The voucher model exposes getLedgerEnteries and getAllLedgerEnteries, plus matching setters and fields. I rename the fields and accessors to ledgerEntries and allLedgerEntries. The XML binding comes from the @ElementList name attributes, "LEDGERENTRIES.LIST" and "ALLLEDGERENTRIES.LIST", which stay the same, so parsing should not change. Probably nothing else calls the old getters or setters, but I need to search the project for them before I rename, because any caller I miss will fail to compile.

Several dead lines go. The String responseText in the receipt-types handler is never read. The String amount local is never read either, since the creditAmount and debitAmount puts call getAmount() directly. The temporary address local in the LAN branch is folded into a direct assignment to addressURL. The bare TallyXMLS.fetchDayBook(Util.getDateForTally()) statement before the post builds the request XML and throws it away; the post's StringEntity calls it again. I am removing that bare call on the assumption that fetchDayBook only builds a string with no side effects. I should check that before deleting it. Outside this file, the same kind of unused xml local goes in TransactionActivity, and the adapter's onCreateViewHolder returns the new holder directly.

In the four voucher-type handlers, tallyMessageList actually holds VoucherType objects, so I name it voucherTypes. It is local to each handler and does not clash with the tallyMessageList used later in the day-book handler. In the ledger-entry loops, the per-row map is called map_Inventory even though it holds partyName/amount, otherLedgerName/otherVatAmount, or amount/ledger. I rename it to map_Ledger there and keep map_Inventory in the loop that really builds inventory rows. Every key string stays exactly the same, because the adapter and SalesFragment read rows by those keys.

The edge cases are all about keeping behaviour the same. If getLedgerEntries or getAllInventoryEntriesList throws before its list is created, that voucher's slot must still be null. The null and empty check on allLedgerEntries must stay, along with the index size() - 1 used for accountName. The order of the four add calls must stay, so the indexes remain aligned. I also have to watch for a rename missing one of the three clear sites or the setAdapter call, since any miss either breaks the build or leaves one list out of step.

No behaviour changes here, so a test should pin down what exists today. Given a day-book XML with a sales voucher that has ledger entries and inventory entries, and a receipt voucher that has all-ledger entries, the four lists should have equal length. The null slots should sit at the right indexes. The map keys and values should match what the adapter reads, and accountName should come from the last all-ledger entry. A round-trip parse of a Voucher should fill getLedgerEntries and getAllLedgerEntries from the same element names as before.